Fragments and dialog fragments get their host activity through `lifecycleActivity`, an accessor whose origin is unclear, instead of the standard Fragment `activity` property. I want them all on the standard accessor so host access is plain and consistent. Each button and callback should behave as it does today.

In this fragment, the positive and negative button listeners first log `UiMessages.POSITIVE_BUTTON` or `NEGATIVE_BUTTON`. They then safe-cast `lifecycleActivity` to `InfoCardCallback` and call `onCardClosed` or `onCardDismissed` with `dataModel.hashString()`. Only the accessor needs to change; the listeners stay otherwise the same. I'm keeping `activity` with `as?` rather than switching to `requireActivity()`. With `as?`, a click that arrives after detach, or a host that doesn't implement the callback, quietly does nothing instead of throwing. The same accessor swap applies to `TermsCardFragment`, `RoomKeyFragment`, the two dialog fragments, `FolioFragment`, `NoReservationFragment` and `PaymentVerificationFragment`.

In those files I keep each existing hard cast or null-safe call exactly as it is, so no semantics change. The field holders also call `isRequirementMet` as a property instead of a function, probably as part of the same cleanup. I still need to check how it is declared. Tests should pin down three things. A callback host gets the right method with the card hash. A host without the callback does not crash. The event is still logged either way.